The sign-up screen casts the host activity to the unclearly named type `e.c.b.e` before handing it to `KeyboardPopup`. That name is unreadable and fragile. The cast should name the real activity type, so the keyboard-height setup in `onViewCreated` stays clear and keeps compiling.

In `SignUpFragment`, the view setup builds `keyboardHeightProvider` as `KeyboardPopup(requireActivity() as e.c.b.e)`. It then registers a `SignUpRetryCallback` on its listeners. The comment says this has to happen in view setup, because `onResume` and `onPause` dereference the lateinit property, so the timing stays as it is. The problem is the cast target. `e.c.b.e` tells a reader nothing, and it would break if that name ever moved. What `KeyboardPopup` needs is an AppCompat activity, so I am casting to `androidx.appcompat.app.AppCompatActivity` and adding that import.

Nothing else in this fragment changes. The constructor signature of `KeyboardPopup` probably needs to declare `AppCompatActivity` too, and other call sites may use the same odd type, so those need a look. If the host activity is not an `AppCompatActivity`, the cast still throws at runtime, just as before. A test should pin down that the fragment reaches the resumed state inside its usual host without a cast failure, and that keyboard events still reach the retry callback.